On the learning-share feed, other people's shares appear more than once after the list section is bound again, for example when it is scrolled off screen and back. Each share should show exactly once, however many times the row is redrawn.

In LearningShareAdapter, binding the list section calls addAll on the shared inner QuickAdapter without clearing it first. Every rebind therefore appends the same items again. Only the data-reset path clears that inner list, and it doesn't help when RecyclerView rebinds an existing row. The fix is to clear the inner adapter right before addAll, so a rebind shows the items once. getItemViewType also returns the raw position, and onCreateViewHolder looks the key up by that number. That only works because the sections happen to sit in a fixed order. I'll tie the view type to the section key instead, using its index in a fixed list of keys, so holders stay per-section whatever the order. The activity comment that says the view type is the position needs updating to match.

The test should open the feed and then force the last section to rebind with notifyItemChanged. It waits until layout settles and asserts that the inner ListView adapter holds one item. With the current code that count would probably be two.